In the shopping cart screen, two things go wrong. Binding a merchant row can crash once the list has more merchants than a merchant has items. Confirming "delete all" in edit mode sends an empty id list, so the user's selection is not removed. The cart should render without crashing, and the delete should remove exactly the items the user selected.

In the merchant adapter's bind, the code reads `dataEntity.getShopcartList().get(position)`. That uses the adapter position as an index into that merchant's own item list. Row n therefore only works when that merchant has more than n items. A merchant with a single item at row 2 throws an index-out-of-bounds. The field `shopcartListBean` only ends up holding whatever the last bind produced, so the position index has no real meaning. I'll read `get(0)` instead, so the field holds the first item of the most recently bound merchant. This still assumes each merchant returned has at least one item, and that should probably get a quick check against the backend response. I'll also check what else reads `shopcartListBean` to confirm nothing depended on the old per-row indexing.

`deleteAll()` calls `HttpHelper.deleteCarItem` with an empty string for the ids, so nothing specific gets deleted. I'll build a comma-separated list from `getSelectList()` and pass it instead. I still need to confirm the server expects commas. A test should cover three cases. Binding rows past the item count of a one-item merchant must not throw. Deleting with two selected items must send both ids joined by a comma. Deleting with no selection currently sends an empty string, and what the server does with that needs a look.